The File extension helpers that read and write a single Timetable as JSON have plural names ("timetables") and a plural parameter, yet they handle exactly one timetable. The names should be singular so callers aren't misled about what gets read or written.

The extension functions on File read one Timetable through a Moshi adapter from a buffered source and write one through a buffered sink that replaces existing contents. Both are named as if they dealt with a collection, and the write function's parameter is also called timetables, which suggests a list where there is only one object. The fix is a straight rename to timetableFromFile and timetableToFile, with the parameter as timetable. Behaviour does not change: a missing file still throws FileNotFoundException on read, and the sink is still flushed inside use.

Every caller has to follow the rename. TimetableDiskDataSource calls both in its load and save paths. While I'm there I'll rename the sort lambda parameters f1 and f2 to file and other. In TimetableRepository the null check on departures is probably redundant, but I should confirm that departures is non-nullable before dropping it. No new test is needed beyond a round-trip that writes a timetable and reads the same one back.